The screen tests for the device list, the home screen and the main tabs need tidying before a test for the main screen's collection tab can be added. That test needs the same way of finding a device's list row that the device-list test keeps to itself. The check that a user with no devices is offered "添加设备" on the home screen sits alone in the home test, away from the related empty-device-list check. One unbind assertion is also hard to read. The behaviour covered should stay the same.

The device-list test has a private `row(Activity, String)` helper. It starts at the text view showing the device's name and walks up through its parents until the parent is a `SwipeListView`, so the row's own buttons, such as the swipe-revealed delete, can be tapped. The new main-screen test's collection tab is also a swipe list, and it needs to tap `right_delete` on a row. Rather than copy the helper, I'm moving it into the shared screen-test base, which then needs the `SwipeListView` import. This file then drops both the import and the private method, and its remaining `row(...)` calls resolve to the inherited one.

The unbind test currently asserts `"MK1003"` against `bindings.get(0).deviceNo` with a `"+"` suffix when more than one binding remains. That packs two checks into one string and is hard to read on failure. The `await` just before it already requires that 城西新仓 is gone and MK1003's name still shows. So I'm asserting only that exactly one binding is left, which reads plainly and still catches an unbind that failed or removed too much.

The home test has its own test that signs in a new user with no devices and expects the home grid to show "添加设备" and start `AddDeviceActivity`. The offline-rows test already creates a deviceless user (13700137002) to check the empty device page. I'm folding the home check in there: start `GlaxyActivity`, wait for "添加设备" (it replaces 设备管理), tap it, and check that the next started intent targets `AddDeviceActivity`, then go on to the empty list page. The test is renamed to say it also covers adding a device. The home test's separate test and its own deviceless user 13700137000 go away.